The procedure that handles the missionary being hurt is cluttered. Every time it plays the "born_in_chaos_v1:missionary_teleport" sound, it casts the registry lookup to `SoundEvent`, even though the lookup already produces that type. The extra casts and the import that exists only for them make the sound calls longer and harder to read. They also raise redundant-cast warnings that hide real problems. Other procedures and the music disc items have the same noise. The cleaned-up procedure should play exactly the same sound, at the same position, category, volume and pitch, without the unneeded casts.

When the missionary is hurt, this procedure can teleport it in several branches. Each branch sends out DIM or DIMLARG particles through `m_8767_` and then plays the teleport sound. On a server-side `Level` it calls `m_5594_` with a `BlockPos` built from x, y, z. Otherwise it calls `m_7785_` with the raw coordinates. Both calls use `SoundSource.NEUTRAL`, volume 0.7f and pitch 1, and the local call also passes false. In every one of these calls the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("born_in_chaos_v1:missionary_teleport"))`, wrapped in an explicit `(SoundEvent)` cast. The file imports `net.minecraft.sounds.SoundEvent` and, as far as I can tell, uses it only for those casts.

The casts do nothing. The registry is typed for sound events, so `getValue` already returns a `SoundEvent`. Other procedures in the project show this: `WithoutHorsePProcedure` and the thornshell crab procedure pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` straight into `m_5594_` and `m_7785_` with no cast. The cast is a leftover pattern. It makes every call longer, and it produces redundant-cast warnings that get in the way of useful diagnostics.

My plan is to remove the cast from each of the eight sound calls in this file: a server and a client call in each of the four teleport branches. I will leave everything else in those calls as it is, so the resource location, sound source, volume, pitch and the trailing false are unchanged. After that the `SoundEvent` import has no users and should go too. Before removing it I still need to confirm that nothing else in this file names the type, such as a local variable or a field. I will not add a shared helper for the repeated lookup. That would change the structure of the file, and the point here is only to remove noise while keeping behaviour identical.

On edge cases, dropping a cast that the compiler already knows is redundant does not change runtime behaviour. The same object reaches `m_5594_` and `m_7785_`. If the sound key is missing from the registry, the outcome is whatever it was before, because the cast never checked or converted anything. Overload resolution also stays the same, since the argument's static type is still `SoundEvent`. The particle calls nearby already pass `BornInChaosV1ModParticleTypes.DIM.get()` and `DIMLARG.get()` without a cast, so they need no change.

The same cleanup belongs in the neighbouring files. `AnlukaDoorsItem` and `SerpumpkinheadMItem` cast the sound inside the supplier for their record, and each has a `SoundEvent` import used only for that. `WithoutHorsePProcedure` has casts to `SimpleParticleType`, `EntityType<...>` and `ServerLevel` where the values already have those types, and uses `(float)` on literals that can simply be written as float literals. The thornshell crab procedure casts to `MobEffect` and `SimpleParticleType`, writes `(int) 1`, and uses `(float) 0.1`. In each case, any import left unused after the casts are removed should also go, and each file needs its own check.

For testing, the main guarantee is that the project compiles with fewer warnings and no new ones. Beyond that, a quick in-game check should show that hurting the missionary through each teleport branch still plays "missionary_teleport" at 0.7 volume and pitch 1 in the neutral category, with the same particles as before. The two record items should still play their discs, "doorsdisc" and "halloween", at the same lengths of 1840 and 2200 ticks.